The two-action confirmation dialog puts its content in the wrong views. The title and message land where the cancel and accept labels belong, and the click handlers are attached to the wrong text views. Users end up tapping what looks like a heading. Title, message, cancel and accept should each appear in the right place and run the right callback.

Right now ConfirmationDialogFragment writes the title into firstText and the message into secondText. It puts the optional cancel and accept labels into thirdText and fourthText and attaches DialogCancelClickListener and ConfirmationClickListener to those last two. The class comment matches this: third is cancel, fourth is accept. But the QuadTextBaseBinding layout orders its views the other way round. fourthText is the title, thirdText is the message, secondText is cancel and firstText is accept. So every field is misplaced. I'll remap all four assignments and both listeners, keep the null-keeps-layout-label behaviour for the cancel and accept texts, and correct the class comment. I'll also add a short note on the mapping, because the names don't say it.

The same kind of mismatch probably exists in SingleButtonConfirmationFragment on TripleTextBaseBinding. There the title belongs in thirdText and accept is firstText, not acceptButton, so I'll fix that alongside. A test should show the dialog with full data and check that each view holds the right text. Clicking cancel should record only the cancel event, clicking accept only the accept event, and each click should dismiss the dialog.